This test in ConnectTest checks the home screen's status right after the Bluetooth socket connects, but it launches the home screen only once and waits for both conditions together. It should cover the case where the home screen starts again while the link is already up, and still show "Connect" and the offline icon.

Right now the test resets the shadow Bluetooth device and creates a shadow socket for the head unit. It then launches the home activity once and waits up to 30000 ms for a single combined condition: ConnectionManager exists, its state is 3, and menuLayout is visible. After that it asserts that AppState.ahuOnline is false, the status text is "Connect", and the icon is offlineselector. That only exercises a first launch in which the link comes up while the screen is open. The case I care about is the home screen being started again while the connection is already in state 3, which probably happens after the exit dialog, since it leaves the link in place.

So I'll first launch and wait only for the socket to reach state 3. Then I launch a second time, keep that activity as home, and wait for menuLayout to become visible. An explicit assertEquals on state 3 pins the link as still up when the status is read. The existing assertions stay as they are and now apply to the relaunched screen. I'll add a short comment that names the scenario.